Several names in the BLE manager's notification handling describe things that are not what the code actually is, which makes the routing hard to follow. The session's "secure channel" is really the firmware-update flow. The field called "crypto" is the phone-state notifier. The predicate named for "retry steps" tests for sign-in commands. The notify model's "data2" accessor returns the payload together with its trailing result byte. I want these renamed to say what they are, with no change in behaviour, so the next reader of the notify dispatch isn't misled.

Inside the notify callback, dispatch is on the command byte. Command 39 is RSSI. Command 80 builds an EVBCarModel from notify.getData2(). Commands for which SignFlow.isRetryStep is true go to the session's direct channel, but only while the session is not authorized. Update commands go to dev.getSecureChannel() only once it is authorized. Command 53 is the unbind result, and in that branch the success path also uses getData2. DeviceSession keeps an UpdateFlow in a field named secureChannel. It keeps the StateNotifier singleton in a field named crypto. That second field has nothing to do with cryptography. It just pushes phone state to the device when the session becomes authorized and stops doing so when it leaves that state.

None of this is a functional bug. The problem is that the names point readers the wrong way. "secureChannel" and "crypto" suggest encryption handling. "isRetryStep" suggests retries, when the set it matches (1, 2, 37, 38) is simply the sign-in command set. "getData2" hides the fact that the result byte is included. Someone reading the authorized branch of setState could easily think a crypto context is being attached, when it is only a listener registration.

I am choosing a pure rename. The names will be updateFlow / getUpdateFlow, stateNotifier, isSignCommand, and getDataAndResult. These match the types and what the methods document. For example, EVBNotifyModel's comment already says "everything after the command byte, including the trailing result byte". Some names I am not touching. directChannel and busChannel keep theirs, even though the local variable "crypto" in the sign branch still holds a SignFlow. I am limiting scope to the names that actively mislead about the update and notifier roles, and renaming everything at once would widen the change. The sibling hasSwitch in SoundEffectStateResult becomes hasExternalAmp, because its doc already says it reports an external amplifier. I am also tidying the routing comment from "Sign-retry" to "Sign-in".

Every reference has to move together, or the build breaks. That covers the notify dispatch, the update entry point that calls start(data, callback), the DeviceSession constructor, setState, and the getter. Inside SignFlow I will rename the parameter from stepCode to commandCode. In EVBNotifyModel the local variable changes along with the accessor name. Other callers of getData2, getSecureChannel, isRetryStep or hasSwitch probably exist elsewhere in the project, and the compiler will find them. Since these are public methods, any external consumer of the SDK would also need to know about the new names, and that still needs a check.

The edge cases stay as they are. getDataAndResult still returns null when allData has length 1 or less. The command 80 path still passes that straight into EVBCarModel. The 53 path still checks getData()[0] before choosing which array to use. sessions.get(mac) is still dereferenced without a null check. I am not changing any of that here.

For tests, I want to pin down that the sign-in predicate accepts exactly 1, 2, 37 and 38 and nothing else. getDataAndResult should return null for a one-byte frame and every byte after the command otherwise. An update notify should reach the UpdateFlow only when the session is authorized. A transition into authorized should write the current state once and then register the listener. A transition out should unregister it.